Converting Word documents to XSL-FO always gives the header and footer a fixed share of the top and bottom page margins: half of each margin. Callers cannot say how tall the header or footer area should be. Documents whose headers need more or less room than that half therefore lay out poorly. Users want to set a header height and a footer height, in points, through the existing transformation parameters. A given height should be the space the region takes next to the body. Without a height, the layout should stay where Word's default distances put it.

Today `pageMaster` in the xmsw-to-XSL-FO translet reads the section's top and bottom margins and halves each one. It uses that half everywhere: the page master's margin, the region-body margin, and the region-before and region-after extents. There is no way to change the split. The translet already has string parameters, `ALLOWLINKS` and `DISABLEPOSITIONING`, with defaults registered in `topLevel` and set by TransformerParameters before a run. I'll add `HEADERHEIGHT` and `FOOTERHEIGHT` the same way, each defaulting to an empty string, which means "not given".

The page arithmetic changes from halving to a split. I keep the full margin as a number and work out the header (or footer) height: the given points, or half the margin as a fallback. I cap it with Math.min so it can never exceed the margin. The region-body margin and the region extent both become that height. The page master's own margin becomes the rest of the margin, so the region sits next to the body. When no height is given, both parts are still half, so the numbers stay where Word's defaults put them. A missing margin attribute still counts as zero, and the cap then forces the region to zero.

The test helper in DOCToPNGTransformerTest builds its transformer from a name through `TransformerHandlers.createTransformer(translet, false)`, so it cannot pass parameters. I'll change it to take a ready Transformer. The xmsw-xslfo call will get its transformer from a TransformerParameters with a 24pt header. I still need to check that TransformerParameters has a way to hand out a configured transformer and to set the heights. The xslfo-fop call keeps using the plain handler. The test should pin down three values: the 24pt region-before extent, the page master's top margin reduced by that amount (47.75pt for this report), and the footer falling back to half its margin (35.875pt).